The event classes in the event package are misnamed. The flag set from the status-bar layout event is called "in call", but it really means full screen. The event the dialer tile posts around opening notifications has a vague foreground name. Names should say what the events mean so the tile and window logic can be followed.

Today DialerTapAction checks tile.inCallVisible and, when it is true, posts ForegroundEvent(true) and marks the tile dismissed before opening notifications. But inCallVisible is filled from CallStateEvent. StatusBarLayoutListener and StatusBarRectUpdater post that event with statusBarRect.top == 0, so it reports whether the status bar is hidden, not whether a call is active. ForegroundEvent's job is to force the not-full-screen state while notifications are open. The names mislead anyone reading the tap logic.

I'm renaming the field to fullScreen, CallStateEvent to FullScreenEvent and ForegroundEvent to ForceNotFullScreenEvent. In this class that means swapping the import, the condition and the posted type, and updating the Javadoc to match. Behaviour should stay identical: same condition, same dismissed flag, same openNotifications call. Other posters and subscribers, including MagicBallWindow's handlers, still need a look so none is left on an old type. Otherwise EventBus drops the event, with only a no-subscriber log message. A test should check that a tap while full screen posts ForceNotFullScreenEvent(true) and sets dismissed.